When the app points at a replacement server through the BB_SERVER_URL setting, the Terms of Service and Privacy Policy links on the member center (subscribe) page do not open their own pages. The page address loses its path, so both links land on the server's bare address instead of the terms and privacy pages. Each link should open its own agreement page on that server, and the agreement screen should actually load it. This matters because the replacement server is how the app is exercised without the real backend, and both agreements must be reachable there.

Today BBDomain.getUrl checks BB_SERVER_URL first and, when it is set, returns it unchanged, whatever the domain was. That suits a domain that is only a host. The agreement links, though, are built from domains that are whole page addresses with paths such as /protocol/overseas/apps.html and /protocol/overseas/index.html. With the setting present, both collapse to the same bare server address. That is the cause: the setting replaces the entire address when it should replace only the server.

The fix belongs in BBDomain. It picks the environment's address as before and falls back to the release one. Then, if a server setting exists, it returns the setting itself only when the address has no real path (empty or "/") and no query. Otherwise it keeps the address's path and query and takes the setting's scheme and authority. I could have had the agreement code join the server and a path by hand. That would leave every other page-address domain broken in the same way, so fixing it in one place is better. BaseServiceTest gets a case for a page address with a query string.

For the subscribe page, the existing test only reads the "url" extra from the started intent, as it does for the renewal agreement. That is too shallow here. An extra can look right while the screen loads something else, and the earlier endsWith checks on the extra would not have caught a wrong host. So the new test taps tvUserAgreement and tvPrivacyAgreement. It builds BaseUnifyWebViewActivity from the intent each tap starts, finds its WebView with ShopScreens.find, and compares the shadow's last loaded URL with server.url() plus the path. It then fetches that URL and reads the <title>, expecting "Terms of Service" and "Privacy Policy". That proves the two links reach two different pages that the server really serves.

A few edges need care. The exact comparison only holds if server.url() gives scheme and authority without a trailing slash, so I still need to check that. The replacement server must also serve both protocol pages with those titles. The BaseUnifyWebViewActivity change that loads file: addresses straight into the inner WebView should leave http addresses on the usual CommonWebView.loadUrl path. I should confirm that path does not rewrite them, or the last loaded URL will differ. The offline privacy case in PluginShopTest covers the file: branch separately.

The helper throws on a missing title rather than returning null, so a page without one fails clearly. It reuses the existing click and openMemberCenter helpers and the Pattern and Matcher types the test already uses. I'm adding only the WebView, ShopScreens, BaseUnifyWebViewActivity, InputStream, URL and StandardCharsets imports.